Several names in this camera screen point readers the wrong way. The activity base class carries an unclear name, LPOWB, in an unclear package. The permission checker is called BatteryManager, although all it does is check and request runtime permissions. The helper that opens the app's system settings page is called CameraLauncher. ViewUtils is imported under the alias ClickUtils. Anyone tracing the camera permission flow gets misled. I want these names to say what the code does, here and in the other activities that share them. Behaviour must stay exactly the same.

Right now LPOTR extends LPOWB. That base class, going by its doc comment, shows getLayoutId() and then runs initView, initData, onInitialized and loadAd in order. checkPermissionAndTakePhoto asks a BatteryManager instance whether both entries of permissions are granted. If they are, it calls takePhoto. If not, it reuses a single PermissionDialog whose confirm listener asks BatteryManager to request the permissions. When the dialog handler sees type 2, it calls CameraLauncher.launch. That object opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. It has nothing to do with the camera. The two safe-click listeners go through ViewUtils, but under the name ClickUtils.

None of this is a functional bug. The trouble is that each name describes something other than the code behind it. The project also has a real app.battery.common.BatteryManager, which other activities import, so app.permission.core.BatteryManager is easy to confuse with it. I am renaming the permission class to PermissionHelper and the settings object to AppSettingsLauncher. LPOWB moves to com.power.app.base as BaseActivity. I am also dropping the ClickUtils alias so the real ViewUtils name shows at the call sites.

An alternative the code itself suggests is to keep the old classes and add import aliases per file. Some sibling activities already do this, importing LPOWB as BaseActivity. I am not taking that route. Aliases fix only the file that declares them and leave the misleading declaration in place. Renaming the declarations means one truthful name everywhere. Those alias imports in the siblings turn into plain imports of com.power.app.base.BaseActivity. FunctionalDisplayActivity also changes. It imports CameraLauncher as LoginHelper and AdHelper as AdManager, and both aliases go in favour of the real names. LPOTO also switches to the new base class and loses the ClickUtils and LayoutStyler aliases. Its setLoadingVisible becomes closeLoading(succeeded), since false shows an ErrorDialog and is not a visibility flag.

The edge cases are about reach rather than logic. Every subclass of LPOWB has to move to the new package, or the build breaks. I should grep the rest of the project for LPOWB, CameraLauncher, the permission-package BatteryManager, and the ClickUtils alias. The manifest declares activity class names, not the base class, so it probably needs no edits, but that is worth checking. Any keep rules that name the old package also still need a look. The comment in the permission branch here names the settings launcher, so it has to follow the rename.

A test should pin down that behaviour is unchanged. With both permissions granted, tapping the capture button goes straight to takePhoto. With them denied, confirming the dialog triggers a request. A rationale result reopens the type 1 dialog, and confirming that retries the check. Any other denial shows type 2, which opens the app details settings page for this package. A compile of all modules is the main check that no reference to the old names is left.